The activity-related classes use unclear names like `activity1` and `activity2` for constructor parameters and locals, and these read like copies of the `activity` field. I want them renamed to meaningful names so the back-stack and result-handling code is easier to read, with no change in behaviour.

In BackStackListener, the constructor takes `activity1` and stores it in the public final field `activity`. Then `onBackStackChanged` copies that field into a local also called `activity1`. The local looks up the fragment in the container via `getSupportFragmentManager().findFragmentById(getContainerViewId())` and passes it to `handleFragmentChange`. The lookup passes the fragment only if it is an `AppFragmentBase`, and null otherwise. The numbered suffix says nothing about the role, and it is easy to confuse with the field. I'll use `baseActivity` for both the parameter and the local. I'll keep the field named `activity`, because other code may read it by that name.

This is a rename only, so the lookup, the instanceof check and the null fallback stay exactly as they are. ResultDispatcher gets the same treatment: `baseActivity` and `resultKind` for its constructor, and `baseActivity` and `hostActivity` for the locals in its two switch branches. Other classes probably use the same numbered style and should be checked too. A test needs to confirm only that behaviour is unchanged: a back-stack change passes the current `AppFragmentBase`, or null, to `handleFragmentChange`.